Theme-colour variables across the app carry arbitrary numeric suffixes, such as themeColor1 in the news detail service and themeColor7 or themeColor14 in activities. The suffixes mean nothing and make the code harder to read. Each one should be called simply themeColor, with no change in behaviour.

In NewsDetailService the local string themeColor1 starts empty. It takes themeData.themeColor minus its first character only when themeData is non-null and themeGray is 0. It is then appended to the URL as the themeColor parameter. The suffix "1" separates it from nothing. Activities such as SubMoreActivity, DealForgetPWActivity, BaoLiaoActivity, FeedBackActivity and VideoDetailsActivity use the same numbered pattern for their int theme colour fields. Renaming every one to themeColor makes them consistent. Each variable is a field of its own class, or local to a method in the service, so the shared name cannot collide across classes.

This has to be a pure rename. In the service, the declaration, the assignment and the use in the query string all change together. The query key "&themeColor=" and the substring logic stay as they are. I need to check that no other local or field in that method is already named themeColor, and that comments naming the old identifiers, as in VideoDetailsActivity, are updated too. There is no behaviour to test. Compiling the project and confirming that the generated URL is unchanged is enough.